Our Robolectric screen tests open every activity with its own build-and-setup call and then drop it. No test ever takes these screens through the rest of their lifecycle, so they probably stay alive after the test ends, along with anything they registered or scheduled. That can leak state or late callbacks into later tests. It also means the same boilerplate is copied into every test class. We want one shared way for tests to open a screen, from a class alone or from a started intent, that also cleans up every screen it opened when the test finishes.

In this user-info edit test, every screen comes from Robolectric.buildActivity(...).setup().get(). That covers the main tab activity, the edit screen started from the me tab's name, and the MySkinWheelDialog activity started from the skin row. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys these activities. The sibling tests for user settings, login, retrieve password and Exit follow the same pattern. That is where the trouble starts. These screens talk to the test server, and the tests pump the main looper with pumpUntil. Work a screen starts can probably still be pending, or a listener still registered, when the next test begins, and nothing ever winds it down.

My fix is a JUnit rule, next to the existing Screens helper, that owns opening screens. It has two forms: open(Class) and open(Class, Intent). It keeps each controller it builds and tears the activities down after the test. A rule is better than an @After method in each class because the cleanup then cannot be forgotten, and the same rule serves every test class. Keeping buildActivity calls and only adding teardown calls would still leave each test to track its controllers by hand.

In this file the change is mechanical. I declare the rule as a field and route the three openings through it, so the Robolectric import goes away. The private open(tabs) helper already works on the instance, so it can use the field directly. In ExitTest the static open helper has to become an instance method to reach the rule. In the settings test I add an openBinding helper. It opens the third-party binding screen through the rule, and it also checks that the started intent names ThirdPartyBindingLoginActivity. The other test classes change the same way.

There are edge cases in teardown. Some screens will already be finishing by the time the rule cleans up, for example BindingCellPhoneActivity after a back key. Teardown has to tolerate that. It should probably also take the activities down in reverse order of opening. The existing assertions should keep passing unchanged: the nick loads, the birthday fields update, and the chosen skin text "混合性偏干皮肤" shows again after saving. The rule's own value is that a later test starts clean. No test here checks that directly, but flaky order-dependent failures going away would be the sign.